The int-resource overloads in BLAlertDialog (setCacelButton, both setConfimButton variants, setMessage and setTitle) each resolve the text into a throwaway local and then forward it to the String overload. It is a small, repetitive pattern that adds noise without adding meaning. The maintainer wants these overloads tidied into a more compact form. Behaviour must stay exactly the same: the same text lookup, the same defaults, the same delegation and the same return value for chaining.

Right now each int overload, for example setTitle(int title), calls UIWidgetTextResourceProvider.getInstance().getText(...) and stores the result in a local String named str or buttonText. It then passes that local straight to the matching String overload and returns the result. The local is never read again, and nothing is checked or logged between the lookup and the call. So I can inline the lookup into the delegating call in setCacelButton, both setConfimButton(int, ...) forms, setMessage and setTitle. The two-argument setConfimButton still passes colorBackgroundDefault as its colour. The three-argument one still forwards the caller's color.

One thing to watch is overload resolution. getText probably returns String, since its result was assigned to a String before. If so, inlining it picks the same String overloads that the named locals picked, and the behaviour does not change. I will make sure the return type really is String, and not something like CharSequence, which could select a different overload. I am leaving the odd names setCacelButton and setConfimButton as they are, because renaming them would break callers. No other code needs to change. The existing tests should be enough. If a check is wanted, it should confirm that each int overload still sets the resolved text and still returns the same dialog instance.